The notification model builds its YWA tracking parameters with the messaging library's class `c_2` and single-letter setters `a`, `b` and `c`. Nobody can tell which setter takes the title, the topic or the message id. The class and setters should have descriptive names so the tracking code reads clearly and is harder to miswire.

Right now getNotificationYWAParams creates a c_2 and, when data is not null, chains a() with the alert plus an optional ";" and oid, then b() with the topic, then c() with the messageId. The only way to know which value goes where is to open the library class. The fix is to give the parameter holder and its setters descriptive names in the ywa package: the holder becomes NotificationYwaParams, and a, b and c become setContentTitle, setTopic and setMessageId. The call site then keeps the same values in the same order, and the null check on data and the returned empty object stay as they are.

Renaming the class means every reference elsewhere has to follow, including the class itself and any consumers in the messaging package. Those still need a look. The setters have to keep returning the instance so the chain still compiles. A test should check that the title field holds alert plus ";" plus oid when oid is present and the bare alert when it is empty. It should also check that topic and messageId reach their own fields.